The temporary route sheet's bottom spacer is built with FloatRounding.modifierOf. That call no longer fits the modifier helpers this code now depends on, so the sheet's footer spacing step may fail to build. The sheet should keep the same 16-unit bottom gap under its title and body.

In the temporary route sheet branch, the composable renders the title and body through BitmapUtils.renderSmartLabel, with explicit padding on each. It then adds a spacer whose modifier is ObjectUtils.padding(companion, 0, 0, 0, 16, 7) wrapped by FloatRounding.modifierOf, and ends the column's replaceable group. The problem is only that wrapper. The padding arguments are correct, but FloatRounding.modifierOf is not the helper this code should use to turn the padded modifier into what Spacers.spacer expects. I am replacing it with ModifierUtils.decorate and leaving the padding values and the call order alone, so the visual gap stays the same.

This is happening alongside other dependency updates, such as the ktor SSE close handling elsewhere. It is worth checking whether other callers of FloatRounding.modifierOf need the same swap. I also need to confirm that ModifierUtils.decorate returns the type Spacers.spacer accepts. A test should check that the sheet still shows the 16-unit bottom spacing after the body text.